The alert image that GET config returns (J45) is only covered in isolation today: a dialog test builds the dialog by hand and checks that a tap opens the link. Nothing checks that the main screen actually shows the alert to users, dims itself behind it, restores the screen on a tap, and shows a given alert only once per etag. Without that, repeat visits can nag users or the alert can silently never appear. The main-screen tests should cover this end to end, and the existing main-screen tests must not be disturbed by the new dialog appearing.

The main screen now fetches GET config when it sets up. If the response has an alert whose etag differs from the one stored under AuthPreferences.keyHomeAlertTag, it drops the window alpha to 0.4, shows an AlertImageDialog and stores the etag. The only J45 test is in AlertImageDialogTest. It calls `show(alert)` directly, so it says nothing about the screen that really shows the alert. I want that journey tested in MainActivityTest and the dialog-level duplicate removed. The shared touch helper `tap` becomes public so both tests send the same down/up gesture and idle the looper.

The new test, alertShowsOncePerEtag, signs in with a plan and starts MainActivity. It takes the latest dialog as an AlertImageDialog and asserts the window alpha is 0.4. It waits for the image drawable to load, then taps. After the tap the dialog must be gone and the alpha back to 1. Restoring the alpha is the dialog's job, not the activity's, so this assertion checks the two pieces working together. The next started activity must be WebActivity, with an extra_web_url that starts with "lean://activity?url=". I only check that prefix rather than an exact value, because the exact action string belongs to the test host's config fixture. Then it starts the main screen a second time, idles the main looper and counts the AlertImageDialogs among the shown dialogs. There should be exactly one, which proves the etag check stops a repeat.

The harder part is the tests that already exist. The fetch runs on the io scheduler and delivers on the main thread, so the alert can appear after a test has already set up its own dialog. Then `ShadowDialog.getLatestDialog()` would return the alert instead of the dialog the test means. guestHeaderOffersAccount opens a dialog from the drawer header and clicks button2 on the latest dialog, so it must wait until the alert has been handled first. The shared `start` helper gets the same wait, so every test built on it settles before touching dialogs.

For the wait condition I use a helper, alertHandled, that checks whether the stored etag is non-empty. The etag is written right after the alert dialog is shown, so a non-empty tag means the dialog already exists. This does assume the config fixture always returns an alert with an etag. If a fixture ever returned none, TestHost.await would probably hang or time out. That needs checking against what the test host serves.

The setup has a second consequence. MainActivity now also schedules the call-push chain on create. So CallPushReceiverTest should reach that chain by starting the main screen through `MainActivityTest.start` instead of calling the scheduler itself. That is why `start` has to be reachable from that package, and why the wait lives inside `start`.